The focus logic in the complementary data panel for prestação/tomada de contas compares error codes against bare numbers: 51499, 51516 and 51517. Nobody can tell which validation message each one means without looking it up. Sibling panels and forms in the budget-execution screens have the same problem. These checks should refer to the validation messages by meaningful names. That keeps the focus behaviour readable and in step with the codes the beans actually raise.

Today `posicionaFocus` in this panel sends focus to the contrapartida type button when the code is 0 or below or equals 51499. Code 51516 focuses the contrapartida value field, and 51517 focuses the description text area. Any other code leaves focus where it is. The comment above it repeats the raw numbers, so it explains nothing. The real problem is that the code is coupled to numeric literals that belong to the bean's validation. If a message code is renumbered, the panel silently stops moving focus.

The bean side has a companion interface, `IDadosComplementaresPrestacaoTomada`. I'll reference named constants there for the missing contrapartida type, value and description, and import it alongside `DadosComplementaresPrestacaoTomada`. I'm not writing local constants in the panel, because they would only duplicate the numbers in a second place. The matching form also uses this interface for its success messages, which I'm handling in the same pass, so the interface is the single source. I'll rewrite the comment to describe the cases by meaning instead of by number.

The `codigoErro <= 0` branch must stay exactly as it is, since the form calls `posicionaFocus(0)` after load to reset focus. The constants have to hold the same values as the old literals, or the behaviour changes. I should confirm each one still maps to 51499, 51516 and 51517. A test should call `posicionaFocus` with 0, with each named constant, and with an unrelated code. It should then assert which component owns focus: the type button, the value field, the description area, or no change.